The username settings are only reachable through view models that tests build by hand. No screen shows the username (or the account's name) next to the PIN setting's text, and no buttons exist that send the navigation events. Users need a real settings screen that shows these, emits each button's event, and closes on back.

Right now DeferredTaskTest carries a usernameSettingsViewState test. It builds a UsernameSettingsViewModel directly from a SettingsState and a Context2 whose identifier is "me". It then checks that the StateFlow first yields Label("me", "") and later Label("alice", "PIN on"). Likewise, UsernameAndAccountTest calls the navigation callables on a bare UsernameNavigationViewModel. Nothing in the app puts these two view models together on screen, which is why they can only be tested this way.

I'm adding a UsernameSettingsActivity that takes both view models from a ViewModelProvider, builds the settings model from the app's context holder, collects the label flow into two TextViews, wires the buttons through ViewModelCallableAdapter and UsernameNavigationCallable, and finishes on BackEvent. The flow test no longer belongs in DeferredTaskTest. Its username coverage moves into an activity-level test, so I delete it here along with the now-unused UsernameSettingsViewModel and StateFlow imports. That activity test should check that the name starts as "me" and updates to "alice", that clicking each button emits its events in layout order, and that back finishes the screen.